Loading more conversations on the server detail screen should handle a missing runner version, home directory, next-page cursor or error, rather than forcing them to be non-null strings. It should also save the detail snapshot the same way the other server-detail actions do, so paging and deleting store consistent state.

Today loadMoreConversations takes conversationCursor, runnerVersion, userHome and conversationsError as MutableState<String>. In practice these start out empty: a cursor is absent on the last page and an error is absent until something fails. removeConversation and the shared snapshot helper saveServerDetailSnapshot now take the nullable form, MutableState<String?>. That helper writes ServerOverviewMemory and turns a null userHome into an empty string. So I widen these parameter types to match what the callers hold. I also switch from the old save call to saveServerDetailSnapshot. Because I don't pass enginesRefreshed, it defaults to false, so paging keeps the previous engines timestamp instead of resetting the five-minute reuse window. Error text now comes from the free function userFacingError(err, server.endpoint), as in the loader and removeConversation.

The order of steps stays as it is. The cursor advances only after the page is merged. Any failure lands in conversationsError, and finally still clears loadingMoreConversations. Callers that build these states probably need a look to make sure they declare the nullable types. A test should check three things: a failed page keeps the cursor in place, a null nextCursor is stored as null, and the snapshot keeps the earlier enginesRefreshedAtMillis.